The BM25 weights are wrong in two ways. The tf factor puts tf into the denominator twice, so term weights are smaller than the standard BM25 formula gives. Also, the total document count is cached in a static field after the first read. If the DF map is reloaded or a different one is passed, the old total stays in use. Weights should follow textbook BM25, and the total should track the DF map actually passed in.

Today score computes K as k1 times the length normalisation plus tf, then divides (k1+1)·tf by K + tf. That counts tf twice, because K already includes it. The denominator should just be K. The total-docs value sits in a static numTotalDocsCached. It is filled from the "xxxxxtotalxxxxx" key only while it is still -1. Every instance shares it, and it never notices a new dfMap. A missing key yields 0, which also gets cached.

For the score I drop the extra tf and divide by K, and fix the comment to match. For the cache I make the field per-instance and also remember which map it was read from. The total is re-read when the cached value is -1 or the map passed in is not the same object. Comparing references is cheap and catches a reload that swaps in a new map. It does not catch an in-place mutation of the same map. I could read the key on every call instead, but that throws the cache away. A missing key still gives 0 for that map. The idf term can still go negative for very common terms, and I leave that alone.

The same pattern exists in ConceptBM25QueryParser, ConceptBM25WeightCalculator, the two feature weight calculators, and the separate-field query parser. They need the same treatment. Tests should check the tf factor against a hand-computed (k1+1)tf/K value, not score() itself. They should also check that passing a second map with a different total changes the weight.